The call-stack filter's ignore check is typed against a generic indexed list of stack frames. Callers actually hold the captured frames as a reversed array. The filter should accept that type directly, so the frame-walking path lines up with what callers pass and needs no adapting or conversion.

Today `shouldIgnoreFrame` takes the class name, an `IndexedList<StackTraceElement>` and a frame index. When enhanced mode is off, it returns `matchesIgnoredPrefix(className)`. Otherwise it goes to `matchesEnhanced`, which looks back through earlier frames for a marker class and stops at internal classes. Both signatures carry the list type. The callers probably hold frames as a `ReversedArray<StackTraceElement>`. I plan to change the parameter type in both methods rather than wrap the array in an adapter at every call site.

The body of `matchesEnhanced` indexes into `frames` relative to `frameIndex`. I need to check that `ReversedArray` exposes the same get-by-index and size operations, and that its index order means the same thing. If reversal flips which frames count as "earlier", the look-back direction changes quietly. Every caller elsewhere must also be updated to pass the new type. A test should fix the expected result for a stack where a marker frame sits just before the target and an internal class lies between them.